The track popup menu (play now, add to queue, add to playlist, favourite or un-favourite, share) is built and handled twice: once for the activity's track lists and once inside the floating player window. The two copies have drifted apart. When a track is favourited or added to a playlist from a list, only the current activity refreshes, so the player window and other screens show stale state. The player window's playlist notice also carries no track. I want one menu whose favourite and playlist changes reach every screen the same way. Play now and add to queue should still act on whichever screen opened the menu.

Today `DBFragmentActivity.showPopupMenu` gets a configured menu from the static `createTrackMenu`. That helper inflates `menu_track`, hides the favourite item when asked and titles it by the favourite state. The activity then attaches its own listener. Play now and add to queue add the track through `mVideoMng` and call `updateWhenAddFromMenu`. Add to playlist opens `showAddToPlaylist` with a callback that calls `startUpdatePlaylistHome` on this activity. Favourite checks `mTotalMng` at click time and calls `updateFavorite` on this activity. `PlayerViewWindow.showPopupMenuInPlayerScreen` reuses `createTrackMenu` but writes a second listener. Its playlist and favourite branches broadcast `ACTION_UPDATE_PLAYLIST` (with a null value) and `ACTION_FAVORITE` through its own `sendBroadcastPlayerWithValue`.

The real problem is that the activity path never broadcasts. A change made from a list stays inside that activity, while the player window already tells everyone. Sharing only the menu construction left the part that actually differs, the handling, duplicated.

I'll replace `createTrackMenu` with a static function that builds the menu and also owns the listener. The playlist, favourite and share branches are identical for both callers, so they live there. On success they broadcast the change to the app's screens through a small callback factory. The only caller-specific part is what happens after a track is queued. After adding to the queue itself, the shared menu hands the `MenuItem` to a `PopupMenu.OnMenuItemClickListener` passed in by the caller. The activity passes one that calls `updateWhenAddFromMenu` with whether the item was play now. The player window passes one that plays the track on play now and otherwise refreshes its queue page. I considered a boolean or an enum for that hook, but reusing the listener type keeps the item id available without a new type. The broadcast-building code moves from `PlayerViewWindow` into a static helper on the activity, so both sides send identical intents. `sendBroadcastPlayerWithValue` becomes a thin delegate to it.

This routes the activity's own refresh through its broadcast receiver instead of direct calls. `registerVideoBroadcastReceiver` says it listens for favourite and playlist changes. I still need to confirm that its handlers call `updateFavorite` and the playlist-home update, so lists still redraw. The playlist broadcast will now carry the track id rather than null, and receivers that ignore the value shouldn't care. I'll read the favourite state once when the menu is built and use it both for the title and to choose remove or add. The action then matches what the user saw, even if the state changes while the menu is open. The share branch stays as the default else. The menu item hidden by `isHideFavorite` simply never fires.

The doc comments that only restated the code get trimmed to the points that matter, such as the receiver's relay note. The same trimming applies in `PlayerViewWindow`, `DBFragment` and elsewhere. Any now-unused imports or methods in the player window, such as `IDBCallback` or `checkFavorite`, need a look.

A test should open the track menu from a list row and choose favourite. It should then assert that a broadcast named package plus `ACTION_FAVORITE` with the track id as `KEY_VALUE` is sent, and that the track is stored as a favourite. Choosing it again should un-favourite it, with the title flipping accordingly. Add to playlist from the list should broadcast the playlist action. From the player window, play now should queue and play the track, and add to queue should leave the current track playing. It would also be worth pinning that the list screen still redraws after a favourite change, now that the refresh arrives via the receiver.